The gate handling report service, and several sibling services such as gate turn-time statistics, x-ray container, statistics generation and vessel handling, still cast every element they read from their result lists back to the domain type, e.g. `(GateInOutTimeWeekDomain) arrayList.get(i)`. These lists already carry their element type, so the casts are noise. They hide the real type from readers and draw redundant-cast warnings. The casts should go wherever the list is typed. The build must stay clean and every report must produce exactly the same rows and values as today.

In this class the weekly gate in/out logic reads rows from `arrayResultVAN` and `arrayResultTEU`. It pairs them by index and passes each pair to `calcAverage` with "VAN" or "TEU". Two other loops walk `arrayList` and fill the weekday cells from `getTitle1()`. Every read is written as `(GateInOutTimeWeekDomain) list.get(i)`. If these lists are declared with a type argument, the cast does nothing at compile time or run time, because the compiler already inserts the checked cast that erasure needs. So dropping the explicit cast only makes the source shorter and easier to read.

I could instead leave the casts and silence the warnings, or go further and rewrite the index loops as enhanced for-loops. Both are worse here. A suppression keeps the noise in the code. The index loops depend on `j` to pair VAN and TEU rows and to call `arrayResult.add(j, ...)`, so turning them into for-each loops would change more than I want in a tidy-up. The smallest edit is to delete the cast and leave each loop exactly as it is. I apply the same edit in the sibling services, including the `HashMap` casts in statistics generation.

One precondition matters. Each list variable, and probably the DAO method that fills it, must already be declared with the element type, such as a `List<GateInOutTimeWeekDomain>`. If any of them is still raw, removing the cast breaks the build. I need to check each declaration before I touch the line that reads from it. Behaviour must not move at all. The VAN branch still loops to `arrayResultVAN.size()` and still throws IndexOutOfBoundsException if the TEU list is shorter. The TEU branch is bounded by `arrayResultTEU.size()` in the same way. Duplicate or unknown `title1` values keep their current handling, and the `Float.valueOf` and `Integer.parseInt` parsing elsewhere stays the same. I am not fixing any of those here.

A test should pin down that output is unchanged. Feed known VAN and TEU lists through the gate week report and check the averaged rows. Check the Sunday-to-Saturday cells, where a `title1` of "1" lands in the Sunday cell, and check the totals. Then check that the whole build compiles with no new raw-type or unchecked warnings.